ConsentManager's public methods take a continuation type, compare against a suspension marker, return a unit value and use a default-argument marker that all come from an `unnamed` package. None of these are the Kotlin runtime's own types. As a result, Kotlin callers and the CMP wrapper cannot interoperate with these suspend-style methods or with the synthetic default constructor. The wanted outcome is for ConsentManager to speak the standard Kotlin coroutine and default-argument conventions. Its behaviour must stay exactly as it is: which results are passed through, when the suspension marker is returned, and how the default wrapper is chosen.

Right now `presentConsentFormIfRequired`, `resetConsentStatus` and `setDebugParameters` each accept an `unnamed.ContinuationBase` and forward it to the `CmpWrapper`. The first returns the wrapper's result unchanged. The other two check the result by identity against `CoroutineMarkers.COROUTINE_SUSPENDED`, return the marker if it matches, and otherwise return `UnitObject.INSTANCE`. The three-argument constructor takes a `DefaultArgsMarker` and, when bit 0 of `i` is set, pulls the wrapper from `CmpWrapperProvider.INSTANCE`. Why these `unnamed` types exist is unclear. They are not what the Kotlin compiler and runtime expect, so a real `Continuation` from a Kotlin caller does not fit these signatures. The suspension check and unit value also don't match what the runtime produces.

I'll switch the parameters to `kotlin.coroutines.Continuation`. I'll compare against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, return `kotlin.Unit.INSTANCE`, and take `kotlin.jvm.internal.DefaultConstructorMarker` in the synthetic constructor. I could keep a local constant for the suspended marker, but the comparison is by reference. It only works if it uses the exact singleton the runtime and the wrapper hand back, so I'll call the intrinsic accessor directly. I'll keep the parameter name `continuationBase` so the change stays confined to types.

The edge cases are about preserving semantics. The suspended marker must still be returned as-is from `resetConsentStatus` and `setDebugParameters`. Replacing it with `Unit` would signal completion while the wrapper is still working. `presentConsentFormIfRequired` must stay a pure pass-through. In the default constructor, only bit 0 of `i` decides between the provider's wrapper and the argument, and that logic stays untouched.

This can't land alone. `CmpPresenter`'s suspend-style methods move to `Continuation`. `CmpPresenterFactory` and `CmpCleanerImpl.Companion` move to `DefaultConstructorMarker`. `CmpWrapper`'s `requestCmpConsentIfRequired`, `reset` and `setDebugParameters` probably need the same signature change, and I still need to check them and any callers of the synthetic constructors. A test should pin down four things. When the wrapper returns the real suspended marker, `resetConsentStatus` and `setDebugParameters` return that same instance. When the wrapper returns any other value, they return `Unit.INSTANCE`. `presentConsentFormIfRequired` returns exactly what the wrapper returns. Passing `1` with a `null` wrapper to the three-argument constructor uses `CmpWrapperProvider.INSTANCE.getWrapper()`.